The candy submission screen offers the wrong zones as targets. It builds the list from membership request history, puts the primary zone first and falls back to every non-intro zone, when the user actually wants to send candy to the zones where they turned candy notifications on. The screen's schedule handling is also awkward: the component works out "open or closed" itself, re-reading the schedule inside a state update on every clock tick. The state field names (error, current time) also differ from the note, places and comment screens. Targets should follow the per-zone setting, and the naming should match.

Today observeTargetZones takes the current zones and, through transformLatest, combines the outgoing and incoming request streams. A non-primary zone qualifies if it has an ACCEPTED outgoing request or an APPROVED incoming one. The primary zone is always put first. If there is no primary zone and nothing qualifies, every non-intro zone is offered. The collector also auto-selects the only target when the list has exactly one entry and nothing is selected yet. None of this uses the user's own per-zone choice, and that choice is what decides who should get candy. So the list should be exactly the zones whose current-user settings have candyNotificationsEnabled set to true.

I'll switch to flatMapLatest over the zone list. For each zone I observe userZoneSettingsRepository.observeCurrentUserSettingsByZone(zone.id) and map it to the zone or null, combine those flows, and filterNotNull. This keeps the order of the repository's zone list and drops the primary-first ordering and the non-intro fallback. flatMapLatest fits well, because a new zone list cancels the old per-zone subscriptions. I could keep transformLatest with emitAll, but flatMapLatest says the same thing more directly. I think flatMapLatest needs the ExperimentalCoroutinesApi opt-in, so I should check the class or module already has it. The request repository and MemberRequestStatus are then unused here, and so is the single-target auto-selection. The collector only writes targetZones. I still need to check how the state class and the screen handle selection after this.

There are two edge cases. Combining an empty list of flows never emits, so with no zones the screen would keep whatever targets it last had. I handle that by returning flowOf(emptyList()) when zones is empty. A null settings record counts as not enabled, which is the conservative choice.

For the schedule, observeTime currently calls observeCurrentUserSchedule().first() inside the update lambda on every tick. The lambda can run more than once under contention and suspends in the middle of the update. Both observers also skip updates while isSubmitting. I'll store the raw inputs instead: candyScheduledAt from the schedule and currentTimeMillis from the tick. Whatever renders the screen can then derive whether submission is open, which probably mirrors how the note screen already uses noteScheduledAt with the clock. The isSubmitting guard goes away because these are just facts, not decisions. For intro-zone submissions both stay at their initial values, and the init comment should say that instead of naming isScheduleOpen.

The naming follows the sibling components. The note component is moving now to currentTimeMillis and errorMessage to error, and places is moving to currentTimeMillis too. So here errorMessage becomes error in submit, the failure branch and onDismissError. SubmitCandyScreenState has to change to match: targetZones in place of availableTargetZones, candyScheduledAt and currentTimeMillis in place of isScheduleOpen, and error. The UI that reads these fields needs updating, and so do any component tests. The component's deps must provide userZoneSettingsRepository, which I still need to check.

Tests should cover several cases. Zones with mixed settings (enabled, disabled, null) should yield only the enabled ones, in the original order. An empty zone list should emit an empty target list. Toggling a zone's setting should add or remove it live. Replacing the zone list should stop reacting to settings of zones that are gone. A schedule emission should set candyScheduledAt, and a tick should set currentTimeMillis, including while a submit is in progress. A failed submit should set error, and onDismissError should clear it.